The wrapped-text and scrolling-page code uses misleading names. The field holding each text's wrapped lines is called `columns`, and line heights are reported by a method named `columnWidth`. Page fields use names like `scrollOffset2` and `expanded`. This makes the code hard to follow. The names should say what the things are, and the tests should keep passing under them.

Today GameData keeps each text's wrapped lines in `columns`, and `setColumnTarget` does the wrapping. `columnWidth` actually returns the page font's height, and `drawColumn` draws a whole page. ScrollPage adds more confusion: `scrollOffset2` is a pixel offset, `visibleCount` holds what `drawColumn` returns, and `expanded` decides the dialog-style layout. There is also a duplicate `drawLabel` that does exactly what `drawTextWithSuffix` does. ScrollPage hardcodes `Math.min(96, 84) << 1` for the width, which equals the 168 of `PAGE_WIDTH`.

I'm renaming these to `textLines`, `wrapText`, `lineHeight`, `drawPage`, `pageOffset`, `scrollRows` and `dialog`. I'm dropping `drawLabel` and making `PAGE_WIDTH` public so the page can use it. Behaviour stays the same; this is only about naming. Every caller has to follow the rename, and that includes the tests in this file and in MenuTest. This file's language test keeps checking that switching language rewraps text 47 and that its lines still join back to the full text.